Registration reports its outcome through a listener type with unclear, single-letter naming that is not the state-change listener the login paths use. The onboarding register screen therefore cannot take the result (code plus success flag) the same way it takes login results. Registration should report through that shared listener, be launchable directly from a coroutine scope, and send country and locale under the field names the account server expects.

Right now `RegisterUserCoroutine` holds a `d0_2` callback and calls its `a` method, which is hard to read and does not match the `StateChangeListener` that `LoginResultHandler` already implements. It gets the account service through `manager.lazyUserFlow.value`. It builds `RegisterBody` with `country` and `appLanguage`. On failure it reads `code` from the error body, reports 101 only when that code is 202, and reports 201 otherwise, including when the result is not an `Error` or has no body. The other account callbacks (`ParseLoginCallback`, `LoginCallback`, the kind-4 branch of `SupplierLambda`) use the same odd type or a similar one. I am moving all of them to `StateChangeListener.onStateChanged` together so a single listener, such as the onboarding result callback, can serve every path.

I am making the class a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `registerUser()`, so callers can launch it without a wrapper. I am creating the service with `AccountService.ServiceFactory.createDefault(manager.context)` so the call no longer depends on the lazy flow's state. The `RegisterBody` parameters become `country_code` and `locale`, so I still need to confirm that the data class itself uses those names. Country is still uppercased, and a null country stays null. Tests should pin the mapping: an error body with code 202 gives (101, false), any other code gives (201, false), and a missing body or a non-Error result also gives (201, false).